The fetch-complete listener in RouterHolder cannot use RemoteConfigRepository: it needs the repository's logger, its coroutine scope, and a way to republish settings once a fetch has activated. Today these are private or missing, so freshly fetched remote config never reaches configFlow subscribers.

RemoteConfigRepository keeps logger and scope private. The scope is a SupervisorJob on Dispatchers.Default, so one failed command does not cancel the others. configFlow is filled from loadConfig, which parses each field on its own. Nothing outside the class can ask for a re-read. RouterHolder's onComplete is switching its import to this repository. It reads firebaseRemoteConfig.logger and firebaseRemoteConfig.scope, and launches a re-apply in that scope so the waiting continuation resumes straight away. The class has to support those calls.

I'll drop private from logger and scope and add a small public method that sets configFlow.value to loadConfig(). The caller could build its own scope instead, but running the work in the repository's supervised scope keeps its lifetime tied to the repository. Because loadConfig reads whatever values are currently activated, the re-read should happen only after fetch-and-activate succeeds, which matches the success branch in onComplete. A test should fetch and activate new values, call the method, and check that configFlow emits the new settings. It should also check that a bad key still falls back only for that one field.